The referral success screen's restart lambda still calls the referral history content under its old lowercase name. Now that the composable follows PascalCase naming, the call site must use the current name so the module compiles and recomposition keeps showing the referral history.

ReferralSuccessContentLambda is the restart body for the referral history content. It reads the changed argument, forces a rerun by OR-ing bit 0 into the changed flags through updateChangedFlags, and then calls ReferralHistoryScreenKt.referralHistoryContent with every captured field plus the composer. The composable now uses the PascalCase name ReferralHistoryContent, the usual convention for composables. This call site still points at the lowercase form, so it probably no longer resolves. Other restart lambdas are being updated to renamed composables in the same way, such as the Royal exit and logout sheets.

The fix is only the name. The argument list, its order, the forced-flag calculation and the Unit return all stay as they are. I could keep a lowercase alias instead, but that leaves two names for one composable. I still need to search for any other callers of the old name. A compile, or a UI test that triggers recomposition of the referral history content, should confirm it renders again.